The read-along span and sentence-mapping helper in app.markup.parse carries the name SyleVikSpotlight. That name is unclear and says nothing about what the class does. Readers of the holders and view utilities cannot tell it drives read-along highlighting. Give it a name that describes read-along spotlighting, and keep every call site behaving exactly as it does now.

In TextViewHolder, when the element has math items or choices, or the text contains the "◳" marker, and a layout with text exists, the holder calls SyleVikSpotlight.applyMathSpans and applySentenceMapping. It then pushes the secondary ref, attributes and primary ref into the text view's offsets. The only problem is the class name, so this is a pure rename to ReadAlongSpotlight. Method names, arguments and the guarding condition stay the same. I am not renaming the methods or the view setters, such as setSyleVikWordOffset, in the same pass. That would spread the change into the custom text view and muddy a mechanical rename. Those setters can be cleaned up separately.

The same import and calls appear in AsideViewHolder, AsideWorkedExampleViewHolder, ViewUtils (two sites), BaseHolder (two sites) and the Kotlin FigureView. All of them need updating, along with the class file itself. I should grep for any remaining reference, including reflection strings or proguard rules, which still need a look. No behaviour changes, so compiling cleanly is the main check. A read-along test on a math-bearing paragraph should still produce the same offsets.